In the nearby circles screen, when loading a later page fails (a network error or an empty response while scrolling), the whole list is wiped and the blank or no-network view appears. Items already loaded should stay visible, and retrying should ask for the same page again.

At the moment, any `requestType > 0` result clears `list`, notifies the adapter, and calls `BlankViewDisplay.setBlank` with `list.size()`. The size is then zero, so the blank layout appears. That is right for the first page. On a load-more failure, though, it throws away everything the user has already scrolled through. The page counter has also probably been incremented before the request, so a retry would skip the failed page.

I branch on `page > 1`. On a later page I step `page` back by one and leave `list` intact. Only on page 1 do I clear it. I keep the adapter notification and the `setBlank` call as they are. I expect `setBlank` to hide the blank layout when the size is non-zero, but I need to check how it treats a non-zero count. A test should pin two cases: a page-2 failure keeps the items and restores the page number, and a page-1 failure still shows the empty or no-network state.